The attachment thumbnails Cork composable shows no thumbnails. Its AttachmentThumbnailsView is built in code, so the view never finishes setting itself up and never gets its list adapter. Attachments bound to it stay invisible, and tapping a thumbnail does nothing. The thumbnails should appear and respond to taps.

Right now the AndroidView factory in AttachmentThumbnailsViewCork calls the AttachmentThumbnailsView(context, null) constructor directly. The view creates its adapter in onFinishInflate, and that callback only runs when the view comes from a layout inflater. Built this way, the adapter is never created, so the later bindAttachments call in update has nothing to feed. I could move adapter setup into the constructor. That would change a shared view that other screens inflate from XML, and it risks creating the adapter twice or in the wrong order.

The simpler fix is to inflate an existing layout whose root is the view. I'll check that first_contact_attachments_preview in com.cyneria.shared.R holds only the horizontal list, so the cast to AttachmentThumbnailsView is valid, and that it brings no extra padding or styling. A comment will explain why the factory inflates. A test should open a page that hosts this composable with stub back-end data. It should find the AttachmentThumbnailsView in the view tree and confirm that its adapter exists and has the bound items.